When the app crashes, the crash report is sometimes lost. The uncaught exception handler hands the crash off for storage and then immediately passes control to the platform handler, which kills the process. This can happen before the crash is written. Crashes should reliably be stored before the process dies, without the handler hanging indefinitely.

Right now uncaughtException gets the CaughtExceptionInterface from CrashInjector and calls reportCrash. Then it forwards straight to previousExceptionHandler, and that ends the process. The crash row is probably written asynchronously on the serial database executor. So reportCrash returns with the write only queued, and the process can die before it runs. Making reportCrash synchronous would change its contract for every caller.

What I'll do instead is post a no-op runnable to the same executor from DaggerInjector and wait on a CountDownLatch. The executor is serial, so once my runnable runs, the crash write queued ahead of it has been reached. That depends on reportCrash really enqueueing on that executor before it returns, which I still need to check. The wait is capped at two seconds so a stuck executor can't hang the crashing thread. On interrupt I restore the interrupt flag and still forward. A test should check that forwarding happens only after earlier queued work has run, and that a blocked executor still forwards after the timeout.